MatrixStorageHelper.isApplicable takes rowCount before columnCount, while isMatrixFree takes columnCount before rowCount. Callers mix up the spans, and non-square tiles such as 4x2 get aligned on the wrong multiples. Both methods should take the same order so wide tiles are checked and placed correctly.

Right now isApplicable(container, x, y, rowCount, columnCount) checks span alignment with the row count first. isMatrixFree, just below it, takes columnCount then rowCount, and its Javadoc even warns that the order is the reverse. That mismatch causes the bugs. In MetroGridBuilder, checkColumn is called with (rowCount, columnCount), and lastColCount is set from rowCount. For square tiles nothing goes wrong. For a 4x2 tile the alignment check runs with the spans swapped.

I'll make isApplicable take columnCount, rowCount like isMatrixFree. Then I'll rewrite the isMatrixFree Javadoc to say what the method does instead of warning about the order. I'm reordering the parameters rather than adding a wrapper, so the code ends up with one order and not two. The isApplicable Javadoc params need reordering to match. Every caller has to be updated. In MetroGridBuilder that means the two checkColumn calls and the lastColCount assignment, which should use columCount. Other callers of isApplicable still need a look. A test should check that a 4x2 tile is applicable at (0,2) but not at (2,0). It should also check that group packing puts wide tiles in the right place.